The portable boxes (the Nikkori lunch box, the Nicobalt cooler box and the Nikkori suitcase) do not behave like portable containers when a survival player breaks them. They should keep their inventory and custom name. Breaking a filled, named box should leave exactly one item on the ground: the box itself, carrying its contents and name. Placing that item again should restore the same stacks in the same slots and the same name. Without this, players lose or scatter what they packed, which defeats the point of a box meant to be carried around.

An existing test already covers one direction: placing a box item that carries contents and a name ("Trip", five Nikkori oranges) yields a tile entity holding those stacks and that name. So the place path probably reads the stored data back into the tile entity. What is missing, or at least unpinned, is the break path in survival. It probably either spills the inventory as a chest does, or drops a bare box with no data, or both. In each case the player does not get back one box that remembers what it held.

The cause is probably in how the block's drops are built when a survival player harvests it. The drop needs the tile entity's items and custom name written into the dropped stack, and the block must not also spill the inventory on removal. I'd rather have the single dropped stack carry the data than special-case the container or the player. That way the existing place-from-stack path closes the loop unchanged. I still need to check each of the three box blocks, since they may not share one block class, and any loot definitions they rely on, which probably also need adjusting.

The edge cases are the ones that can produce a second item or lose data. A spill on block removal on top of the data-carrying drop would show up as more than one item entity. A name set on the item before placing has to survive the full round trip. Slot positions matter too: with the player's inventory occupying the last 36 slots of the open container, shift-clicking hotbar slots 0 and 1 should fill the box's slots 0 and 1 in order.

The test should loop over all three boxes. For each one, it places a box named "Lunch", shift-clicks in seven apples and three oranges, closes the screen, and calls harvestBlock. It then asserts the position is air and that exactly one ItemEntity lies within a block of it. Next it stands the player on that spot and ticks long enough for the pickup delay to pass. It checks that hotbar slot 0 holds the box item, places it again, and checks slot 0 for seven apples, slot 1 for oranges, and the name. The block's name goes in the failure message so a failing box is obvious. Each iteration clears the position afterwards so the next box starts clean.